The tests' Wait.until helper keeps idling the main looper but never moves its clock forward. Answers that RequestManager holds back on the main looper, padded to 1.5 s, therefore never arrive, and tests waiting on them time out. Waiting should let those delayed answers land too.

Right now Wait.until calls idle() on the main looper's shadow in a loop. It checks the condition after each pass and gives up after 10000 ms of wall time. In paused looper mode, idle() only runs messages that are already due. RequestManager posts some answers delayed so each request takes at least 1.5 s. Those never become due, because the looper clock doesn't advance, so the condition never turns true.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then runs due messages and also moves the looper clock forward a little. The wall-clock loop is what gives the worker threads real time to post. I'm choosing a small step over one big jump so the looper clock stays roughly in step with real time and the order of posted messages is kept. The 10000 ms deadline and the condition check stay as they are. I'll update the class comment to explain this. The test classes need their own settle step before logging out, so requests still in flight can answer. A test should confirm that a padded answer gets through.